Checking a produced course's outline before submission reads the wrong information. The pending local edits no longer carry a video's upload progress, stored object key or duration. That data now lives with the per-course video upload records, which trim and upload lesson videos. As a result, "please wait for the video upload to finish" and the forecast and duration built for the submitted gist rest on values that no longer mean what the code assumes. The check and the gist should use each added video's real upload state. Submission should only be allowed once every added video has finished uploading.

Today the gist check in the view model loads the stored edits for a course and reads them through misleading fields. The edit kind is compared against `id`. The knowledge text and new names come from `typeName`. The preview title comes from `status`, and the target item comes from `progress`. The upload state of an added video is read from `size` and must equal 4. Its object key comes from `typeId`, and its duration in milliseconds comes from `path`. None of these names describe what the field actually holds. Now that the edit record has proper columns (`action`, `name`, `type_name`, `count`, `path`), these reads have to move to the columns that really carry the data.

The bigger problem is the upload data itself. Status, object key and duration are no longer part of the edit. They belong to the upload video rows that the new cropping and upload pipeline writes per course and source path. The edit keeps only the local `path`, so I need to look up the matching upload row for each edit by course id and path. I do this once per recomputation and keep the results in a map keyed by the edit, built with `associateWith`. The three later places that need the row can then share it: the "upload finished" check, the forecast, and the outline item's object key and duration. The block already runs in `liveData(Dispatchers.IO)`, so a synchronous DAO call there is acceptable. Querying only ADDVIDEO edits would save a few lookups, but the simple map is clearer, and edits per course are few.

I have to be careful with the edge cases. An ADDVIDEO edit with no upload row gives a null status. Null is not equal to 4, so submission stays blocked, which is the cautious outcome. A preview edit with no row leaves `forecast` null. A missing duration falls back to 0 and formats as "00:00". The existing rule still holds: 125000 ms gives "02:05", and minutes are not wrapped, so 3900000 gives "65:00". Whether `path` can be null on an edit, and how the DAO handles that, still needs a look. I also need to check that keying the map by the edit works if the edit class defines equality by value. Equal edits share a path, so they would map to the same row anyway.

The switchMap still observes only the edits table, not the upload table. I need to check whether a finished upload actually triggers a fresh evaluation, or whether something else causes the re-run.

Several other adjustments follow the project's current APIs. `createLiveData` is called as a plain function that takes the call, not as an extension. `PageRequestBuilder` uses `setType`/`setPage`. The database exposes `getUploadDao()`. `ProduceEditGistAction` is used without `instance`. The course bean fields are `example_video` and `type_name`. These are mechanical changes, but all of them must match the other files that change alongside this one, or the file will not compile.

A test should pin down the following cases. An ADDVIDEO edit whose upload row has status 4 passes. Any other status, or a missing row, yields "请等待视频上传完成". A preview-titled add puts the row's object key into `forecast` and stays out of the outline list. A non-preview add uses the row's object key and its formatted duration. Knowledges and renames come from `name`, and renames and deletes match by `count`. Deleting the preview while having no preview add still yields "请填写课程预告".